Screens across the app show and dismiss their loading spinner by calling showDialog and removeDialog with the bare number 3. Nothing at a call site says what 3 means. Every show needs a matching remove with the same number, and a mismatch leaves a spinner stuck on screen. Comments repeat "dialog 3" to make up for it. We want the loading dialog referred to by a meaningful name everywhere, so that intent is obvious and pairs stay consistent. Behaviour must not change.

Today UserActivity shows the loading dialog with showDialog(3) in several places. One call sits at the end of setup, where a comment says it stays up until the first QueryAccountInfoTask started from onResume finishes. The other two are in the two bank-card click handlers. Each is paired with removeDialog(3) in the matching onPostExecute, including the account query's. The same literal pattern repeats in WalletRateActivity, HelpActivity, ListActivity, MyBankActivity, ErrorDialog and many other BaseActivity subclasses. The number itself carries no meaning, and keeping show and remove in step relies on everyone remembering it.

I'll replace the literal with a named constant, LOADING_DEFAULT, that these BaseActivity subclasses can all see, probably declared on BaseActivity. I still need to check where it is declared and that its value is 3. The onCreateDialog handling for that id should keep building the same progress dialog. Doing this as a mechanical rename in every caller, rather than adding a new showLoading/hideLoading helper, keeps the change small and reviewable. It also leaves each call site's ordering exactly as it is, for example ActiveActivity calling showDialog before super.onPreExecute.

Every call in every affected file has to move at once. Otherwise a screen could show by name and remove by number, which only works while the value stays 3. The comment in UserActivity about removeDialog should name the constant too. A test should confirm that each affected screen still shows the loading dialog while its task runs and dismisses it in onPostExecute, including when the result is null.